The comment list adapter casts each reply fetched from a group's appraises list to StoreComment. That list should already hand back StoreComment objects, so the casts are noise. I want them gone so the element type is checked at compile time rather than by an unchecked runtime cast.

Both getChild and getChildView read a reply with mGroupList.get(groupPosition).getAppraises().get(childPosition) and cast the result to StoreComment. The cast is only needed if getAppraises() returns a raw or loosely typed list. It only works at runtime because the elements happen to be StoreComment. I want the group model's getAppraises() to declare a List of StoreComment, probably by typing the field and its getter in that model class. That change lives in another file. Once it is in place, these casts can go. The alternative of keeping the casts and just suppressing warnings still lets a wrong element type fail late.

Behaviour should stay the same. The bounds in getChild still rely on getChildrenCount() and a non-null appraises list. The collapse-link check on the last reply when childPosition > 3 is untouched. I still need to check whether any other place fills appraises with a different type, for example from parsing, because that would now fail to compile. A test should confirm that getChild returns the expected StoreComment for a given group and child index.